Several GUI tests copy the same loop that polls the open windows until a file chooser or option pane shows up. When nothing appears, the save helper gets a null chooser and fails obscurely. I want one shared wait that fails with a clear message.

Right now `save` sleeps 50 ms and then scans every window from `Window.getWindows()` for a showing one that holds a `JFileChooser`. It repeats this up to 200 times. If the dialog never shows, `chooser` stays null and the lambda passed to `Gui.edt` dereferences it, so the test fails with a null pointer instead of saying what was missing. The same loop is copied into the image exporter test, and a near copy waits for a `JOptionPane` in the map test.

I'll add a generic `shown(Class<T>)` to `Gui` that checks before sleeping, returns the first match, and throws an `AssertionError` naming the type after 200 tries. Each call site then becomes one line. The option-pane copy also required the window to be a `JDialog`. The shared wait drops that check, so I need to confirm nothing else there holds an option pane. Timing stays the same in practice.